DispatchLambda6 still carries dispatch branches for kinds that nothing should create any more: 0, 1, 2, 5, 7, 9, 11, 12, 13, 15 and 21. Each holds real logic: the text-field pointer handling, the saved mutable-state copy, the Room helper assignment, the observer-entry bookkeeping and others. It also keeps imports and a private helper that only those branches use. That dead code makes the dispatcher harder to read and ties this file to types it no longer needs. I want the dispatcher to handle only the kinds that are still in use, with no change to how those kinds behave.

DispatchLambda6 is one invokable that switches on a byte `kind` and casts `target` and `arg` to whatever that kind expects. The kinds I am dropping each do their own work. Kind 0 forwards an EditCommand to an InputHandler. Kind 1 copies a MutableState into a ParcelableMutableState, keeps its policy through a private `policy()` extension, and fails with "Failed requirement." for anything else. Kind 2 sets `openHelper` on a SqliteDatabaseHolder. Kind 5 checks whether a StateSnapshot's store contains a value. Kind 7 combines a LongValue. Kind 9 runs an ActionRunner. Kind 11 updates the selection from a pointer event and consumes the event. Kind 12 dispatches a PlaybackConfig. Kind 13 appends a Float. Kind 15 looks up a HashMap. Kind 21 creates an ObserverEntry under a lock and dispatches it.

The kinds that remain are 3, 4, 6, 8, 10, 14, 20, 28 and the ones between them that are still present. The gaps follow from the other files changing in the same effort: the places that built DispatchLambda6 with the dropped kinds probably now use their own lambdas or no longer exist. Before deleting anything, I need to check across the project that no constructor call still passes any of these byte values. A leftover call site would no longer reach its old branch, and I need to look at how this `when` handles a kind it does not match to know what such a caller would then get.

I prefer removing the branches outright. I could keep them and only mark them unused, but then the file keeps importing `MutableState`, the pointer-input change type and `EditCommand`, and keeps the `policy()` helper that reaches into SnapshotMutableState. With those kinds gone, that helper and all three imports have no users, so they go too. The kind-1 comment on `policy()` goes with it. The comments on the kinds that stay, such as the Room open-helper factory note for kind 3 and the bind-args note for kind 4, still describe live branches and stay as they are.

One thing I have to watch is that kind numbers are not renumbered. The surviving branches keep their exact values: the branch just above 21 still invokes `onNoSpoiler`, 10 still reads the nullable `Map<Long, String>`, 8 still mirrors the index with `6 - intValue` under RTL, and 28 still detaches the container from its parent. Every caller encodes these numbers, so shifting them would silently route calls to the wrong branch. Small details stay the same too: kind 14 still returns `provideValue()`, and kind 6 still updates the residual.

I should also check that nothing left in the file depended on the removed imports through aliases. `LayoutDir`, `DrawingScope`, `ShadowSpec`, `ShareSession` and the Room typealiases are still used by live branches and stay. Nothing left should reference `InputPointerEvent` or `EditCommand`. The kind-21 branch used `synchronized(vj.lock)`, and no other branch shares that lock, so removing it leaves no other code without its guard.

For tests, the surviving kinds matter most. Kind 8 should return 5 for 1 under Rtl and 1 under Ltr. Kind 10 should return null for a null map and the stored string otherwise. The `onNoSpoiler` branch should forward its boolean. Kind 3 should return the helper built from the configuration. A compile-level check that no code still constructs DispatchLambda6 with a removed kind would catch a missed caller. If a test still covers a removed kind, it should move to wherever that behaviour now lives.